When a user abandons activation on the phone-number step, the app resets locally but the back end never learns that the code it issued for this activation was dropped. The abandonment should also tell the back end, and the next start should still begin at the introduction with the wallet state and stored identifier cleared.

Today ActivationRootFragment subscribes to AbandonActivationLiveDataBus through a third ActivationBusCallback, kind 2. That branch only launches restartActivation on a fresh main-thread CoroutineScope. It sits in a callback otherwise about step navigation, it needs `root.context` at a moment when the activity is finishing, and it has no access to the JWT that the phone-number step received. Extending kind 2 to report the abort would push more step-specific state into the root. I would rather let PhoneNumberFragment own the abandonment. It already keeps an observers map that getLiveDataObservers returns unchanged, so subscribing means one new entry pairing the bus with a callback that holds the fragment. That callback can report the abort and then reset. The root drops the kind 2 entry and its import, and ActivationBusCallback drops the branch, the coroutine imports, and the header comment about kind 2.

The reset now runs asynchronously after the activity finishes. The test should wait until the issued code appears in the backend's abortedJwts. It should then wait until UserData.getStringI is null, which is cleared after the wallet state. Only after that should it assert WalletState.EMPTY and that a new start lands on IntroductionFragment. Whether the bus is referenced via `.instance` elsewhere still needs a look.